The history panel still relies on the old framework and GUI utility names. It uses the old event class with its property accessor, and it uses the old grid-bag constraints helper. The shared library now provides these under new names. Sibling panels have moved or are moving to them, so this panel no longer fits the shared API and probably will not compile against it. I want it switched to the current event and layout-constraint names. The radio-button layout and the refresh rules for period-data changes must stay exactly as they are.

Right now HistoryPanel2 builds its radio row with ConstraintsFactory.create. The two buttons take cells 1 and 2 with zero weights, and a trailing EmptyPanel filler takes cell 3 with weights 1.0, so all spare space goes to the filler. Its attach method takes a ModelEvent. With a null event it refreshes unconditionally. Otherwise it reads the "periodDataType" entry through getProperty, and it refreshes when that entry is null or when the collection contains FIFTEEN_MINUTE or DAILY.

The shared utilities have been renamed. The event type is now AttributedEvent, read through getAttribute, and the constraints helper is now GridConstraints with the same create signature and a DEFAULT_INSETS constant. HistoryPanel already uses exactly these calls. So the fix here is a direct rename of imports, the parameter type, the accessor and the helper references. I am not rewriting the layout with the builder style that RestoreConfigurationPanel uses, such as fillHorizontal and anchorEast. The positional create call keeps the grid positions, weights, anchor 17/18 and fill values unchanged, which makes this easy to review as a no-behaviour change. Every numeric argument and the zero Insets on the filler stay as they are.

One edge case is worth keeping intact. HistoryPanel2 refreshes when the attribute is missing. HistoryPanel's comment says it does too, and HistoryPanel's code returns early only when the attribute is present. I leave HistoryPanel2's null-attribute refresh untouched and do not align it. Beyond this file, I should check other callers that still pass or build the old event type. A test should confirm three cases. A null event, an event without "periodDataType", and an event whose collection holds FIFTEEN_MINUTE or DAILY all trigger refresh. An event carrying only other period types does not.